The map details actions (the pre-admin one and MIAdminMapDetailsAction) no longer line up with the types used for the colour format map by MIImageProcess and the form. Wherever the map passes between them, the code needs to build cleanly again, with colour and ref-code behaviour left exactly as it is.

Right now this action takes the result of MIImageProcess.generateRefCodeColorMap and hands it straight to the form's setFormatMap. MIAdminMapDetailsAction does the same, and it also passes the form's getFormatMap straight into applyRefCodeMapChanges. Those direct hand-offs only work while each side's declared map type is assignable to the type the other side expects. The declared types around this map are probably being changed elsewhere, likely toward generic or different Map types, so the assignments stop matching. I still need to check the exact new signatures.

The least invasive fix is to cast to a raw java.util.Map at each call site. That keeps the lookup logic, the null check on getMapZoneRefTypeCode and the layer selection unchanged. Redesigning the form property or the helper methods would spread the change further for no behavioural gain. The raw cast gives up some compile-time checking, which I accept for now. MIAdminMapDetailsAction needs the same treatment at every setFormatMap and applyRefCodeMapChanges call, in both the CODE and COLOR sort branches. A test should confirm that the first layer's zones still produce the same format map, and that applying the map still updates the zone colours.